Cached JSON read back from local storage sometimes comes back garbled. Non-ASCII text such as accented letters or CJK characters turns into replacement characters at seemingly random spots. Cached files should round-trip exactly. Separately, the HTTP fetch leaves its response reader open whenever reading the body fails partway. It should always release it.

The file reader in JsonHelper pulls the cached file in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, length). Any multi-byte character that straddles a chunk boundary gets split in two. Each half decodes to garbage, which is why the corruption appears only in larger files and at unpredictable places. Making the buffer bigger would only move the problem, and switching to a Reader means changing the loop's shape. The smaller fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That uses the platform default charset, the same charset the per-chunk decoding used, so the only behaviour that changes is the split-character bug.

In the network path, readLine can throw an IOException. The outer catch then prints it, but bufReader.close() is skipped and the entity stream stays open. I'll wrap the read loop in try/finally so the reader is closed on every path, leaving what gets appended unchanged.

A test should write a file longer than 1024 bytes that holds a multi-byte character across the 1024 boundary, then check that it reads back identical.